Popups can't report server results the way activities do. When a request made from a popup returns a DataResult, the message should be shown to the user exactly as it would be on an activity page. Today each popup has to reach into its host activity by hand.

BasePopup extends DialogFragment and already holds a CompositeSubscription, so its subclasses make rx requests. It has no way to surface the DataResult message, though. BaseActivity has an instance showResultMsg(result), and its finish-on-error path relies on that behaviour. I want popups to show messages the same way instead of copying that logic. So I'll give BasePopup a public showResultMsg(DataResult) that hands off to the hosting activity. I'll guard getActivity() against null, because a response can arrive after the popup is detached, and then the call should quietly do nothing.

Casting getActivity() to BaseActivity and calling the instance method would break if a popup is ever hosted by a plain FragmentActivity. I'd rather call a static BaseActivity.showResultMsg(Activity, DataResult). That static form still needs a look in BaseActivity, and I'll add it if it is missing. Tests should check two things: the call is a no-op when the popup is detached, and an attached popup shows the same message an activity would.